The item table's column names don't say what the columns hold. One column called "slots" is actually the item's price. Others, like costs, values, ranges, durations, cooldowns, heals and counts, really hold qi and HP bonuses and crit, counter, block, combo and evade rates. This misleads anyone reading shop or battle code. The names and accessors should say what each column means, and all callers, including tests, should keep working.

GameTable reads each row's integers into arrays whose names don't match their meaning. The clearest case is slots, which is what the shop compares against money when buying. The test uses GameTable.getSlot to give the player exactly one item's price before buying by key and by tap. The special-item accessors have the same problem: getSpecialCooldown, getSpecialDuration, getSpecialAttack and getSpecialHeal feed BattleScreen's bonusStats and ShopScreen's stat labels. I'm renaming the arrays to match what they hold, in the same read order, so the file format doesn't change. The price accessor becomes getPrice, and the four special accessors become getSpecialBlock, getSpecialCounter, getSpecialCrit and getSpecialCombo.

This is a pure rename with no change in behaviour. getSpecialCrit still reads attacks[73], and the fixed row indices stay as they are. Every caller has to move with it: BattleScreen's item cases and its shop check, ShopScreen, and this test's two setMoney calls. The test should still pin down the same thing. With money equal to exactly the price, buying by key and by touch each adds one to the held count.